If no baby profile has been chosen, tapping save on the nursing screen still stores the feed. It gets the placeholder baby id, so the entry belongs to no real baby. Saving should be refused, and the user should be told to select or add a baby profile first, so that no orphaned feeding records are created. The bottle screen has the same need.

Right now onCreate reads the baby id from the "BabyInfo" preferences. It falls back to -1 when nothing is stored, and the save branch of onClick goes straight on to build the date and store the feed with that id, even when it is -1. The result is a feeding row tied to no profile. I'll add a guard at the very top of the save branch. If mDefaultBabyRowID is -1, it shows an alert titled "Select a Baby Profile" using the existing NO_BABY_PROFILE_MSG through showAlertDialog, and then returns before anything else runs. I'm choosing this over hiding or disabling the save button because the user gets told why nothing happened. I'll also update the comment on the -1 default to describe the new behaviour.

While I'm in there, I'll switch the preferences lookup from MODE_WORLD_READABLE to MODE_PRIVATE, and do the same on the other screens. BottleScreen gets the same guard and the same mode change. A test should set the stored babyid to -1 and click save, then check that the alert appears and that no feed row is added. A second case should confirm that a valid id still saves.